The logging helper is hard to read. Each log call builds its text through nested StringBuilder and String.valueOf wrappers, and the helper that formats the elapsed-time prefix has a misspelled name. I want it cleaned up so the code is easy to maintain, without changing any log output.

Today logDebug, logException and logError each wrap a StringBuilder in String.valueOf twice. Each one starts from the elapsed-time prefix and appends either " " or " ERROR:" and then the message. The private helper getElaspString builds "in: " plus the difference between System.currentTimeMillis() and startTime plus "s " with another StringBuilder. Plain string concatenation produces exactly the same text, so I'll switch to that and rename the helper to getElapsedString, which is spelled correctly. I'll also rename its local variable to elapsed. The rest of the codebase is getting the same kind of cleanup, such as direct String.valueOf calls and removal of unused locals.

The helper is private, so only the three log methods in this class call it and the rename can't break outside callers. A null message still renders as "null" under concatenation, just as StringBuilder.append does. The enabled check and the Throwable passed to Log.e stay as they are. A test should pin the formats "in: <n>s  <message>" for debug and exception logs, and "in: <n>s  ERROR:<message>" for errors.